On the real-time GPS map, two entries under the map tools menu do nothing. Picking a coordinate display format leaves the latitude and longitude read-outs in decimal degrees. Turning on triangulation draws nothing over the saved points. Users who survey in degrees, minutes and seconds cannot read their position in that form. Users who want a quick triangulated view of their collected points get nothing at all. The wanted outcome is that these choices take effect right away on the map screen. It should also be pinned down in tests so it cannot silently break again.

Today `applyAlternateCoordinateFormat` and `applyDefaultCoordinateFormat` on the map activity are empty bodies. So the map tools dialog (opened through `MapsActionClickListener` with action 7) can offer "Coordinate display format" and the choice has no effect. `applyPendingActions` only calls `loadMarkers("")`. The drawing methods it would need, `drawPolygonsFromPoints`, `drawVoronoi` and `drawLinesFromPoints`, are empty too. Choosing triangulation therefore reaches nothing that draws.

In the activity, the plan is for the format methods to do three things: set `AppSettings3.latLongFormat`, persist it under the existing preference key, and refresh the coordinate displays. `applyPendingActions` will clear previously drawn tool shapes and redraw the triangulation, Voronoi and hull according to the flags that are on. It can optionally include the current position as a temporary extra point. That point is removed in a finally block so the saved point list is never left altered. The triangulation will come from JTS's Delaunay builder, one map polygon per triangle. Keeping the removable shapes in a list, rather than clearing the whole map, matters because a full clear would wipe markers and any other overlays.

This test class then has to check those paths from the user's side, not by calling the activity methods directly. The tests go through the listener and click dialog items, so the item ordering is pinned as well. I need a helper that starts the activity, idles the main looper, and feeds a fixed position through `updateGpsInfo`. I also need one that clicks an item on the latest `AlertDialog` and idles again.

There are three cases to cover. First, map tools → coordinate display format → second entry, at −7.25, 112.75, should render −7°15'00.0" and 112°45'00.0" in the latitude and longitude views. That checks both the sign and the seconds padding. Second, the separate coordinate format button (action 14), second entry, should give decimal minutes, −7°15.00'. I should check that this path already writes the format and refreshes the displays the same way. Third, three points saved at slightly offset positions, followed by triangulation with "markers only", should yield exactly one polygon on the map. Its outline should hold four points: a closed triangle ring.

One trap is that `AppSettings3.latLongFormat` is a static field. A test that switches to DMS would leak that state into the existing `savesPointAtFedPosition` test and any later ones. An `@After` hook that resets it to 0 avoids order-dependent failures. The "markers only" pick matters for the triangulation case. It probably keeps the current cursor position out of the triangulation, so the three saved points give a single triangle rather than extra triangles.